Calling refreshView on the bookstore title bar inflates the whole layout again. Each refresh adds another copy of the title bar's views to the same container, so the bar duplicates. A refresh should only redo the sizing, leaving exactly one set of views.

Right now initView always inflates basic_bookstore_title_bar into this. It then looks up book_store_status_bar and root_layout and does the sizing, which probably needs getContext() to be an Activity. refreshView simply calls initView again, so every refresh attaches a fresh set of children to the LinearLayout. The findViewById lookups then return the first matching views, which may not be the ones meant to be resized. I could split inflation and sizing into separate methods. The smaller fix is to use statusBarView as the marker: it is null only before the first inflate, so on later calls I search this instead of inflating again.

One edge case is if the layout ever lacks book_store_status_bar. Then statusBarView stays null and a refresh inflates again, so the id needs to exist in that layout. The javadoc on refreshView should also say it reuses the inflated views. A test should call refreshView twice and check that the child count is unchanged and statusBarView refers to the same instance.